The toJavaType switch in TypeConvertor picks its conversion by bare integer literals 1 through 7. Nothing ties a number to its type, so readers must guess, and the switch can quietly drift from the project's type codes. It should read against the named type codes instead.

Right now toJavaType switches on the literals 1 to 7. By the conversions, 1 means integer, 2 string, 3 date, 4 BigDecimal, 5 raw binary returned as-is, 6 boolean and 7 long. Any other code falls through to return null. The file already imports DataType, but the integer codes callers pass here are meant to match named user-type constants, and I believe those live in JavaDataType in the same def package. That class needs a quick look before I rely on it. I want each case label to be a JavaDataType constant such as USER_INT or USER_BINARY, so the mapping is self-describing and stays in step if a value is ever renumbered.

For this to compile as switch labels, the JavaDataType fields must be compile-time int constants, meaning static final with literal initializers. Their values must be exactly 1 through 7 in the order above, or behavior silently changes. It also needs a check that no two of them are equal, since a duplicate label would not compile. A test should feed each code through toJavaType and assert the result type, and should confirm that an unknown code still returns null.